The clock-direction checks in ErrorRaiser (compareStamp, compareDay, verifyStamp, judgeStamp) read the system clock again inside each branch condition. The "less than" test and the "equal" test therefore compare different readings against the first one, and the reported outcome can be inconsistent. For example, "Time stood still!" can be skipped even though the second reading matched. Each method should take one reading after the start time and judge all three outcomes against that one value. The doc comment on compareStamp should describe this correctly.

Each of these methods stores t1 from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and the else-if condition calls it a third time. The three branches are therefore not judged against one value. If the clock ticks between the second and third reads, a reading that equalled t1 at the first test is seen as later at the equality test, and the method prints "Ok, time still moving forward". A backward adjustment between reads can skew the result in other ways. The doc comment on compareStamp says outright that each branch reads the clock anew.

I take a single local `now` right after t1 and use it in both conditions. That turns the three branches into a true trichotomy on one pair of values: exactly one of less, equal, greater holds. Caching the result of the first comparison in a boolean would also work, but it would still need the value for the second comparison, so a plain variable is simpler. The same pattern recurs across the project, and I use the same name everywhere for consistency. The remaining methods in this file with the same shape, and any others elsewhere, still need a look.

The outputs and branch order stay as they are. The inline remark that the first branch needs the clock to go backwards between reads remains accurate. I rewrite the compareStamp comment to say that both conditions share one second reading. A test should pin down that the clock is read exactly twice, for instance through an injectable clock. Equal readings must print "Time stood still!", and a backward second reading must print the time-travel line.